Two account flows on the phone misbehave. After a login with "remember me", the next login screen fills in both the account and the password, so the password is kept in stored preferences. Only the account should be remembered, and the password should be stored nowhere. Setting a new avatar also fails. The user taps the avatar on the profile, picks a picture from the gallery and crops it. The upload then either never happens or ends with "你的密码已修改，请重新登录..." and a forced logout. The avatar should upload and the user should stay logged in on the profile.

The account tests currently require the old remember-me behaviour. After a login with remember-me, the test opens a fresh LoginActivity and asserts that both login_account_et and login_psw_et hold the user's values. That assertion holds the password in place. I am changing it to require the account field filled and the password field empty. I also want it to check that no value in the "hhjLogion" preferences equals the password. An empty field alone would not prove the password is not written somewhere else. The login code that stops saving it is a separate change and probably still needs a look.

The avatar path has more than one cause. In ProfileActivity, password change and avatar upload both post muserinfoupdate. The reply carries the same user fields as muserinfo. After the refresh, any successful muserinfoupdate shows the password-changed toast and calls reLogin. So an avatar upload logs the user out. The reply cannot tell the two requests apart, so the activity has to remember which one it sent. A boolean set when the password request goes out, and checked next to the method name, is the smallest fix. The alternative of giving the avatar its own callback path would mean separating the shared refresh branch that both requests rely on.

The crop step is fragile too. The image cache folder is made with mkdir, which fails when /mnt/sdcard/hhj does not exist yet. The crop intent asks for return-data, but a crop app may write only to the EXTRA_OUTPUT file and return no bitmap. startPhotoZoom therefore needs a concrete output file whose parent folders are created with mkdirs, and it should record that path in mImageFilePath. setPicToView can then read the file when the returned intent has no bitmap. I also want tapping profile_view to open the existing chooser dialog. Another point: the connector is a shared singleton whose handler each new activity takes over. BaseActivity should probably take it back in onRestart, so the upload reply reaches the profile again after the gallery and crop screens.

The new test should drive the real flow. It logs in, opens ProfileActivity and waits until the user name shows. It clicks profile_view, picks the second item of the latest AlertDialog, and checks that the started intent is ACTION_GET_CONTENT. It then answers with a content URI. The crop intent's EXTRA_OUTPUT gives the file path, and the test writes a small PNG there. It returns a result intent with only a "rect" extra, so the no-bitmap case is exercised.

For the assertions, the test waits until the latest dialog is a ProgressDialog that is no longer showing. It then checks that the server's muserinfo for the old auth has a non-empty header. It checks that the password toast never appeared, that App.AUTH is unchanged, and that the profile is not finishing. Every activity the profile started must have no component, meaning only the implicit gallery and crop intents and never the login screen.

To cover the missing-folder case, the test deletes /mnt/sdcard/hhj before the flow and again in a finally block. That way the result does not depend on earlier runs, and leftovers do not leak into later tests. A small recursive deleteTree helper does this by walking the tree in reverse order, so files go before their folders. The File import it needs comes along with it.